The request calls in GuidePageModel and the other view models chain their Observables through the single-letter methods `e(...)` and `a(...)`. It is unclear what these names mean, so readers cannot easily tell which step applies the threading transformer from `observableToMain()` and which one starts the request. The calls should use the standard RxJava operator names. Each request must still behave exactly as it does now and deliver to the same LiveData field.

Today every request in GuidePageModel (guidePage, homeVip, homeCase, union) follows the same shape. It creates CommonApi from ApiClient and calls the endpoint. It passes `observableToMain()` to `e`, then hands the observer built by `getResponse(context, true, ...)` to `a`. The names give no hint of their role. By position, `e` takes a transformer and `a` takes an observer, so they probably stand for `compose` and `subscribe`. I want the code to name those operators directly, so nobody has to look up what a letter resolves to.

The fix is a rename at each call site: `e` becomes `compose` and `a` becomes `subscribe`. I am not wrapping the chain in a new helper on BaseViewModel, although the repeated pattern suggests one. A helper would be a larger refactor, it would hide the transformer and subscription steps, and it would mix a readability cleanup with a structural change. Everything else stays exactly as it is. guidePage still posts to pageGuideDate. homeVip, homeCase and union all still post to homeVipBean, so the latest of those three still wins. The boolean passed to getResponse stays true.

The same pattern appears in HelpModel, HomeWorktableModel, InviteFriendsModel, HomeIndexModel and InvoiceInfoModel, and I update them in the same pass. Their arguments carry over untouched, including HomeIndexModel's `indexLast` flag, orderNum's null context and the `getResponseToast` observers. A test should check three things for each call: the request is subscribed once, the main-thread transformer is still applied, and the result lands in the same LiveData as before.